In MenuIslam, two explanatory comments in the long block that fills the `kata` quote array sit next to the wrong entries. One says the numbering continues from 203 across a blank line, but it appears far earlier, near entry 163. The other warns that two entries repeat 148 and 149 word for word, but it sits on entries that may not be the repeated ones. Anyone maintaining the list is misled about where the blank line and the duplicates are. Each comment should sit directly above the entries it describes. The app's behaviour should not change.

The `kata` array in MenuIslam is filled one index at a time, and the list shows one row per entry. Two comments in that block are in the wrong place. The numbering note ("carries on from 203 across the blank line, so the array stays gap-free") sits between `kata[162]` and `kata[163]`. No blank line separates those two, and neither is 203. The only blank line in this part of the block is further down, between `kata[203]` and `kata[204]`, so the note belongs just above `kata[204]`, after that blank line.

The second comment is the warning that "these entries repeat 148 and 149 word for word". It says that, with no duplicate check, both copies become separate rows. At the moment it sits above `kata[174]` and `kata[175]`. I believe the repeated pair is `kata[215]` and `kata[216]`. Before moving the comment I still need to compare those two strings against `kata[148]` and `kata[149]` to be sure the text really matches. If it does not, the comment is wrong wherever it goes, and I would rather fix its wording than just move it.

I considered two alternatives. One is to delete both comments. But the numbering note explains why a blank line in the middle of the assignments is harmless, and the duplicate note explains the repeated rows a user will see, so both are worth keeping. The other is to remove the duplicate entries themselves. That would shift every later index and shrink the list, which changes which row maps to which quote. Those effects reach outside this block, possibly into whatever reads the selected item in `onItemClick`. That is a separate decision. For now I only want the comments to be accurate.

Edge cases are few because nothing executable changes. Every `kata[...]` assignment keeps its index and text, so the array length and row order stay the same. I need to make sure the moved numbering comment goes after the blank line and before `kata[204]`, so that it reads as describing the jump it refers to. The duplicate comment needs to go immediately above the first of the two repeated entries, not above the entry before them.

Nearby, the Detail activity has a comment about the "judul" extra. It says "both menu activities" put that key, and it is being broadened to "every list activity". That is a wording fix in the same spirit. I should still check that every activity which launches Detail really uses the "judul" key, because otherwise the comment would again be claiming too much.

There is no behaviour to test, but a small check would keep these comments honest over time. That check would compare `kata[215]` and `kata[216]` against `kata[148]` and `kata[149]` and confirm they are equal, so the duplicate comment stays true. A second check would confirm that every index up to the last one is filled, with no null entries, so the "gap-free" claim in the numbering comment is actually enforced and not only asserted.